The interstitial loader classes are moving to a new naming scheme, and the old `InterstitialLoader` name is going away. `AdClosedListener` still reloads its ad through that old name, so the build breaks. It should keep reloading the same shared interstitial that the image click path shows.

In `onAdClosed`, `AdClosedListener` builds an `AdRequest` with the test-device entry and calls `loadAd` on the static `interstitialAd` of `InterstitialLoader`. `ImageClickListener` checks `isLoaded()` and calls `show()` on that same field. The loaders across the app are being renamed: `OverviewInterstitialLoader`, `VideoInterstitialLoader`, `InterstitialAdLoader` and `GalleryInterstitialLoader` each get a new name, and `InterstitialLoader` gets one too. Any reference to the old name stops compiling. The reference must point at the exact class that `ImageClickListener` now uses. Otherwise the reload would fill a different ad than the one being shown, and the second tap would never show an ad.

I could keep a thin alias class under the old name. I'd rather not, because two names for one static field invite drift. Updating the import and the single `loadAd` call is enough here, and the test-device request and the surrounding logic stay as they are.

Other users of the old loader, such as the gallery listeners, the status-saver `AdmobCloseListener` and `ImageClickListener2`, need the same update. I should search the project for any remaining imports of the old names. A test should pin down that closing the ad calls `loadAd` on the very instance the click listener later shows.